In the tracking dialog, if the loader delivers the mob's row again, for example when the dialog is started again, the form is refilled from the stored record and anything the user has typed is lost. Also, tapping save before the mob has loaded does not refuse cleanly. Edits should survive redelivery, and an early save should show the usual missing-fields toast.

Today bindMob, on loader id 1 with a non-null cursor that has a first row, builds currentMob from the cursor and pushes its name and other fields into the view every time it is called. Loaders can deliver the same data more than once, such as when the dialog starts again, so the user's edits get overwritten. saveMob's doc says currentMob must already be loaded, because the mob and player ids come from it. Its check only looks for empty name, address and phone, though, so a save made before the load would probably fail when it reads from a null currentMob.

The simplest fix uses currentMob itself as the marker: fill the form only when moveToFirst succeeds and currentMob is still null. I'd rather do that than add a separate flag. For the save, I fold currentMob == null into the existing guard so it gets the same showToast response as a missing required field, and I update both doc comments to match. A test should check that a second bindMob delivery leaves the view untouched, and that saveMob with no prior load shows the toast instead of saving.